The ticket view contract uses names that describe UI actions: show empty, show ticket count, dismiss dialog, show or update ticket status. The ticket fragments don't do those things. "Show ticket count" starts store assignment for a ticket id. "Show empty" shows the three-coupon alliance limit message. "Dismiss dialog" reports a publish and closes the screen. Anyone reading the presenter or a fragment is misled about the flow. Each callback should instead be named for the outcome it reports: saved, extended, published, limit passed, limit reached. Behaviour must not change.

Today TicketSubmitPresenter reports results through callbacks named for UI actions. Both save paths call showTicketStatus with the ticket_id from the server response and the caller's status flag. The extend path ignores the response body and calls updateTicketStatus with the local ticket's id, or 0 when ticket is null. A successful publishTicketPt call triggers dismissDialog. The ticket-limit check calls showTicketCount(ticketCount) on success and showEmpty on error. The fragments give these calls different meanings. The coupon fragments treat the value from showTicketCount as a ticket id and pass it to assignTicketStores. showEmpty shows the alliance limit warning. dismissDialog toasts "发布成功" and finishes the activity. The names hide the publish chain, which goes from save to loadStoreTickets to the limit check to store assignment to publish.

I could leave the names alone and add comments. But the callback names are what people read when they trace the chain, so I'd rather rename them to the event each one reports. This is a pure rename: arguments, call order and the null-ticket fallback to 0L all stay as they are. The interface parameter for the limit-passed callback becomes ticketId, to match how the fragments use it. The presenter still passes a local named ticketCount, which probably deserves a later look.

The rename has to land everywhere at once. That means TicketView and its doc comment, every call site in the presenter, and both coupon fragments' overrides. It also covers the inline comment in the product fragment that names the old count callback. Any other TicketView implementers still need checking. A test should pin down the callback each presenter path calls and its arguments. In particular: the server id on save, 0 on extend when ticket is null, the caller's value passed through unchanged on limit success, and the limit-reached callback on error.